Cancelling a coroutine that runs through safeSuspendBlock currently invokes the onError callback, so ordinary cancellation gets reported as a failure. Cancellation should propagate normally and not reach onError, while real exceptions still go to onError and onFinally still always runs.

Right now the wrapper catches Exception around block() and hands it to onError, with onFinally in a finally clause. CancellationException is a subclass of Exception, and the existing comment admits it: cancellation lands in onError. That is wrong for two reasons. Callers treat cancellation as an error when it is a normal lifecycle event. It is also swallowed instead of rethrown, which breaks cooperative cancellation of the enclosing coroutine.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general Exception catch, rethrowing it unchanged. Checking the type inside the single catch would work too, but a separate clause is clearer. I also update the KDoc and drop the stale comment. The finally clause stays, so onFinally still runs on cancellation. Tests should cover three cases. Cancelling a running block skips onError but still calls onFinally. A thrown non-cancellation exception reaches onError. A normal completion calls only onFinally.